The artillery shell component still uses the old message API: onMessage handlers and the infix "entity send" form. Other raycast-shell components are moving to the entity's own subscription and send calls. Port ArtilleryShell too, so it fits the shared shell pipeline and its behaviour stays unchanged.

ArtilleryShell registers three handlers with onMessage. The AddToBattleMessage handler sets minZ to MIN_AXIS_OFFSET below the map's lower z bound. The InitShellMessage handler stores the initial speed. RaycastShellHitMessage goes to onHit, which forwards the wrapped hit message and marks the shell destroyed. It also uses the infix send for that forward and for ShellStateUpdateMessage at the end of its update. The new shell components, RaycastShell and RaycastShellHitDetector, subscribe through entity.on, some with explicit priorities. Keeping ArtilleryShell on the old helpers would leave two styles side by side, and the old helpers may be going away.

I switch each registration to entity.on and each send to entity.send. The hit handler is a function reference, so I pass it as the named handler argument. I pass no priority, so these handlers keep the default ordering. That matters because the hit detector skips its work once shellDestroyed is set. onHit sets that flag right after it forwards the hit message, so only one hit message should go out per hit. A test should check that an artillery hit forwards exactly one hit message and destroys the shell, that minZ still follows the map bounds, and that the first update applies the initial speed once.